The sample catalogue the tests run against is too small. It holds three courses, two topics, and a single recommendation on the custom screen. That is not enough to check screens that list several courses or that suggest a course other than the one playing.

I want a fourth course, "童谣律动", in the test data. It should appear in the full course list and in the topics list. It should also come back as the second recommendation after the custom-course form is submitted.

The course-screen tests should then expect the larger counts, and the recommendation should still be there when the custom screen is reopened.

Today `courseTabShowsTheCoursesAndTopics` expects 3 items in the all-courses `GridView` and 2 rows in the topic `ListView`. The custom-course test waits for exactly 1 recommendation. It checks that this one is "经典音乐欣赏", whose image click opens course id 3. It then reopens `CustomActivity` and expects the saved list to hold 1 item again.

Once the fixture catalogue gains "童谣律动", those counts become 4, 3 and 2. The new course probably sits after the existing entries, since position 0 must stay "宝宝音乐启蒙" in the grid and "经典音乐欣赏" in the recommendations. The second recommendation is `getItem(1)`, and I check its `name` directly rather than inflating its view.

The waitFor conditions use `==`, not `>=`. That is deliberate, so an extra or missing entry fails instead of passing quietly. The reopened-activity check uses 2 as well, which confirms that both recommendations are written to `App.customCoursesPath` and read back.

This is not only a count update in one test. `StartTest` reads `App.allCoursesFile` and `ActivityUtilsTest` checks the catalogue and topic replies, so both move to 4 and 3. The explicit `requestCustomCourses(handler, "3,2")` call in `ActivityUtilsTest` still returns 1 course. That suggests the form submission on the custom screen sends a selection that also matches the new course. I still need to confirm this against the fixture and the request the activity builds.

Row 1 of the topic list must still show `img_tag` as visible. I need to make sure the new topic is placed so that this stays true, or adjust that check.

The extra course also helps the new ad-style recommendation panel. That panel picks the first course in `app.allCourses` whose id differs from the current one, so a larger catalogue gives it real alternatives.